The beneficiary list screen can crash when the server response has no BENEFICIARY_DATA array. The receipt step after a transfer can also crash when the response has no "ids" array. Both cases should be handled gracefully: an empty list in the first case, and no receipt call in the second.

When the beneficiary list comes back, the code reads DATA through JSONData.getJSONObject and then BENEFICIARY_DATA through JSONData.getJSONArray, and passes the result straight into fillArray. JSONData.getJSONArray probably returns null when the key is missing, since these are the cases the surrounding code doesn't guard. If so, fillArray dereferences null. The catch block only handles JSONException, so the NullPointerException escapes and the activity crashes. The positiveClick callback after a transaction has the same weakness: it calls getString(0) directly on the "ids" lookup before calling callGeneratePdf.

For the list, I'd rather pass an empty JSONArray than skip the fillArray call. That way the screen still refreshes into an empty state and doesn't leave stale rows on screen. For the receipt, I'll just skip callGeneratePdf when ids is null, because there is nothing to generate. An empty ids array still throws JSONException from getString(0), and the existing catch handles that. Tests should feed a response missing each key and check that there is no crash, that the list renders empty, and that no PDF call is made.